The lobby's top bar is exposed on the lobby screen as `mainPanel`. That name suggests the central content area, which makes sizing code like ToolPanel's height calculation confusing to read. The field should have a name that says it is the top bar, with behaviour unchanged.

ToolPanel sets its height to the screen height minus `mainPanel`'s height, minus `footerBar`'s height, minus 50. Elsewhere `mainPanel` holds `titleBar` and `balancePanel`, and BalanceBox is centred on its height. So it is really the bar across the top of the lobby, and the name keeps misleading anyone reading these layout formulas. Adding an alias or getter next to the old field would leave two names for one actor. I'd rather rename the field on the lobby screen to `topBar` and update every caller.

The same expression is repeated in ChatInputPanel, LoginPanel, FullScreenPanel and RoomListPanel. BalanceBox, the avatar listeners and tasks, ChatLogPanel, RemoveUserEntryTask and DisplayNameTest also reach through the field, and all of them need the new name. The arithmetic stays identical, so sizes and positions should not move. ToolPanel's comment still speaks of a "main panel and header panel", and that wording probably deserves a look too. A test should confirm that everything compiles and that DisplayNameTest still finds the name label through the renamed field. It should also check that the panel heights are unchanged for a given screen size.